The rewarded-video listeners for each ad network record the same few facts (load succeeded, load failed, when the request went out, whether a video is ready) under different names. Mintegral, AppLovin, Facebook, MoPub, IronSource and Chartboost each use their own. That makes it hard to read across networks, easy to call the wrong hook, and it blurs video state with other ad types. I want every video listener, starting with Mintegral's, to use one shared, video-specific vocabulary for this bookkeeping. Callback order and the events sent to C++ and analytics must stay as they are.

In the Mintegral listener, a failed load calls `markLoadFailed` on the `MintegralAd` singleton. A successful load calls `markLoaded` there. Both analytics events append `manager.requestTime`, and readiness lives in `manager.rewardReady`. That flag is cleared on load failure, show failure and close, each followed by `scheduleShow`. It is set to true last on load success, after `onVideoAdReceive` has gone to C++. Other networks name the same ideas differently: `requestAd`, `load`, `rewardedAvailable`, `videoLoaded`, `rewardedRequestTime`. Nothing in a name says the state is about video rather than interstitials, and the hooks are hard to match up across networks.

I'm settling on one set of names: `logVideoLoadSuccess` and `logVideoLoadFail` for the hooks, and `videoRequestTime` for the timestamp. For Mintegral the readiness field becomes `videoReady`. The shared managers these listeners talk to must expose these names, so the manager classes, including `MintegralAd`'s two methods, have to be renamed in step. Any other callers of the old names need a look. I'm renaming in place rather than keeping the old names as aliases, because two names for one flag is how a stale read slips in.

Some details matter. In Mintegral, the load hooks still go through `MintegralAd.getInstance()` while the flag and reschedule act on the passed-in `manager`. I'm leaving that split as it is and only renaming. The ordering also stays: the flag is cleared before `scheduleShow`, and set true only after the receive event. The MoPub and IronSource listeners currently call `requestAd` or `load` from their load callbacks. Switching them to the new log hooks probably changes what those callbacks trigger, not just a name. So I need to check that those managers still retry a load where the old `load` call did.

A test should drive each Mintegral callback against a fake manager. A load failure should end with `videoReady` false and one `scheduleShow`. A show failure and a close should do the same. A load success should send `onVideoAdReceive` and leave `videoReady` true. The analytics payload should carry `_requestTime_` followed by `videoRequestTime`. For MoPub and IronSource, a test should also pin down whether a failed or unavailable load still leads to a new load.